The footer/space list item in the social feed's leaderboard list has no clear handle for the view it sizes and colours. It also has no simple way to build a footer binding straight from an inflated view. Both are needed so the list adapter and view holders can bind footers the same way they bind friend items, which already gain a similar entry point.

Today BaseFooterBinding keeps only `root`, assigned from the third constructor argument. Code that wants to resize or recolour the footer has to know that `root` is that view. There is also no static entry that turns an existing View into a binding. BaseFriendBinding is getting a `bind(View)` that returns its concrete implementation. The footer needs the matching shape so view holders in the reworked leaderboards fragment can be written uniformly.

I add a `spacer` field that points at the same view as `root`, named for what callers do with it, rather than renaming `root`. Existing users of `root` probably still reference it, and both must be non-null. `bind` returns a new `FooterBinding(null, view)`, so I need to confirm that subclass has a two-argument constructor passing the view through as both `view` and `view2`. A test should check that `bind` on an inflated footer yields a binding whose `spacer` and `root` are both that view.